Several launcher tests for the popular-apps folder repeat the same startup routine. Each one installs the popular-apps app, starts the home, looks up the folder with app id 100, and then idles and sleeps in a loop until the recommended apps arrive from other threads. The copies have already drifted: one checks for null and another does not, and the wait conditions differ. I want one shared way to reach a home whose popular-apps folder holds a given number of items, so these tests stay short and agree with each other.

In HiFolderRefusalTest the refused-terms test calls HomeSetups.installPopularApps and installs Notes. It then starts the home, fetches the folder through CloudFolderManager by app id "100", and polls up to 100 times. Each pass idles the main looper by 50 ms and sleeps 50 ms, and the loop stops once the folder has at least two shortcuts. CloudFolderManagerTest runs the same loop with an empty-list condition and an assertNotNull. HiFolderTest does the same startup but does not wait at all. Besides the null check, the real difference between them is how many items each one waits for.

I'll put a helper in HomeSetups, startWithPopularAppsFolder(int items). It installs the popular-apps app, starts the home, asserts the folder exists, and polls with the same bounds until the folder holds the requested count. Passing 0 skips the wait, which is what HiFolderTest needs. Because the helper only returns the folder, each test gets its Launcher back through Launcher.getLauncher on the folder icon's context. I prefer that to returning a pair or a holder object. It does rely on the folder icon being bound by the time the helper returns, which probably holds once the home has started.

In this test, Notes has to be installed before the helper starts the home, so that call stays first. The same two-item wait is still needed for it, because the recommended apps have to join Notes. The tap and push-setting assertions do not change. The imports for CloudFolderManager, Looper, shadowOf and Duration go away here.